The payment code is hard to read and risky to maintain. The SDK version string "1.2.10" is typed out by hand in every payment and order-query request, and in other reports too, so a version bump means hunting down every copy. The Alipay and WeChat type checks compare against bare 1 and 2 with no hint of what they mean. Local names like `fistPayWay`, `lastpway` and `ados` are misspelt or cryptic. I want this cleaned up with no change in what is sent to the server or which payment flow runs.

Right now `pay` builds a JSON body with the order id, a `pay_way`/`pay_type` pair and a hard-coded `"ver"` of "1.2.10", then signs it. It then sends the request to one of four parser/callback pairs. Which pair runs depends on `getAlipay_type()` or `getWx_type()` on the first `paywaysign` entry: 1 means the official app flow and 2 means H5. The same 1/2 checks appear twice for each provider, once while building the body and once while picking the request. `queryOrder` repeats the version literal. `OnlineTimeReportTask` has its own copy as well.

The problem is duplication and unexplained magic numbers, not broken behaviour. A version bump that misses one copy would quietly send mixed versions. A reader also has to guess that 1 means app and 2 means H5. I'll read the version from one shared value, `Constants.GAME_SDK_VERSION`, everywhere it is sent. I'll compare the type codes against named app and H5 values in `WechatDefine`. Those named values must equal the 1 and 2 now used, and I need to check that before relying on them. `PaymentActivity` already compares WeChat result codes as raw "1001" and "1002". The same cleanup applies there using `WechatDefine`'s success and cancel values, and those must likewise match the strings in use today.

I could add one small helper per provider that returns the pay type string, since the body code and the dispatch code ask the same question. I'm not doing that here. Keeping the two places structurally identical makes this a pure renaming and constant swap that is easy to check. Merging them would change control flow I don't want to touch in the same step. The zero checks, where 0 means the method is off, stay as literals. That value has no named counterpart in this change, and inventing one here would widen the scope.

In `initFirstFinalPays` and `initFinalPayways` I'm only renaming: `lastpway` to `lastPayWay`, `fistPayWay` to `firstPayWay`, `ado`/`ados` to `payObject`/`payObjects`. The log message text "lastpway:" stays as it is so log output doesn't change. The rules stay the same. Without a preference, WeChat wins over Alipay, and with neither enabled the way and name are empty. A stored preference is overridden only when exactly one method is on. In `queryOrder` the third parameter is named `productId` and is handed to `PayStateHttpCb`. I'm renaming it to `payWay`, which is probably what callers actually pass. I still need to check each caller and the `PayStateHttpCb` constructor to confirm that, because a rename that doesn't match its use would just mislead a different way.

The sign is computed over the JSON as it stands when it is added. So `"ver"` must still be put before `"sign"`, and the shared version value has to be byte-for-byte what the server expects. Otherwise signatures or server checks could change. Type codes other than the app and H5 values must still fall through with no request built in the branches here. The `isWechatInstalled()` gate must still cover both WeChat flows. The other files being tidied in the same pass (`RmApiInside`, `OtherLoginSDKUtil`) get local renames only, and `LoginActivity` gets an inlined local and `this` in place of `LoginActivity.this`, with no logic change.

A test should pin down that for each provider and each type code (0, app, H5) the request body holds the same `pay_way`, `pay_type` and `ver` as before. It should also check that `sign` is computed last, and that the same parser/callback pair is chosen. For `initFirstFinalPays`, it should cover empty versus stored preference crossed with each enabled/disabled combination and assert the resulting way and name. It should check `initFinalPayways` ordering when both, one or neither method is enabled. Finally, it should assert the version value sent by `queryOrder` and the online-time report matches the payment request.